In multi-person training, the local camera preview keeps running after pushing stops, after a push finishes or fails, or when a push is restarted. The `mute` argument to `startPush` is also ignored, so audio always starts unmuted. The camera should be released whenever pushing ends or restarts, and `mute` should be honoured.

Right now the stop path in `cancelPush` only calls `pusher.stopPusher()`, which leaves the `TXLivePusher` camera preview running. The teardown method that disposes the subscriptions relies on `cancelPush`. The comment I'm adding records why that isn't enough: `cancelPush` does nothing once a finish notice or a failed begin has set the state to IDLE. So in those cases the preview is never stopped. Also, `startPush` overwrites `pusher` with a new instance without stopping the old one, so the old pusher's preview and push are probably left orphaned. And `setMute(muted = false)` ignores the `mute` parameter.

I'll stop the preview alongside `stopPusher` inside `cancelPush`. I'll also stop it unconditionally in the teardown when `pusher` is non-null, because the state guard may skip `cancelPush`. I'll stop both push and preview before creating a new pusher in `startPush`, and assign `muted = mute`. Stopping the preview twice should be harmless. Tests should check that the preview stops after teardown from IDLE, that a second `startPush` stops the old pusher, and that `muted` follows the argument.